On the house details screen, the "add to favourites" and "pay rent online" buttons should recognise a signed-in tenant from the same login the rest of the app uses. Today the screen reads the user id in a way that does not match how the login stores it, a long rather than text, so these actions can fail or misbehave.

Today HouseInfoActivity reads the uid in two ways. The favourite case takes `userPrefs.getAll().get("uid")` and casts it to String. The pay case calls `userPrefs.getValue("uid")`, both for the login check and for the `tenantId` parameter. The v2 screens are moving onto a session view, `UserSession`, whose default store is the one LoginActivity fills. That store keeps the uid as a long. A raw String cast on that value would probably throw instead of yielding the id. So I am switching both cases to the text accessors: `getUserInfo().get("uid")` for favourites and `getString("uid")` for paying. Both convert the stored value with `String.valueOf`, and both give null when the key is absent. PersonSettingActivity gets the same treatment so every screen reads the id one way.

The edge case is a missing uid. `getString` returns null, and `TextUtils.isEmpty` treats null as empty, so the pay button still opens LoginActivity. The favourite branch still skips the request.

A test should store the uid as a long and check two things. Favouriting must not crash and must send the request. Paying must send `tenantId` as the decimal text of that long. With no uid stored, paying should start the login for result with request code 100. I still need to confirm that `userPrefs` in this activity is declared as `UserSession`.